The warehouse selection should be held per tenant, loaded with its options, saved across sessions, and forced when missing, all behind a composition local that follows Compose naming (LocalWarehouseSession). The inventory lookup screen must keep reading the current warehouse from it.

Right now InventoryLookupScreen imports localWarehouseSession and reads its current value to get selectedWarehouse. The session local is being redefined next to WarehouseSession as LocalWarehouseSession, a staticCompositionLocalOf with a default of a plain WarehouseSession(). A WarehouseSessionProvider will supply the real value. Once the lowercase name is gone, this screen stops compiling. The fix here is only the import and the read. The screen still uses the current value's selectedWarehouse exactly as before. I could keep a deprecated lowercase alias, but that leaves two names for one thing. Updating each reader is cleaner. Other screens that read the old name probably need the same update, and that still needs a look.

There are two edge cases. Outside a provider, the default session has no warehouses, so selectedWarehouse is null, and the screen has to cope with that. Because the local is static, a new session recomposes the whole subtree, and that is acceptable here. The select callback will take String?, but this screen doesn't seem to call it. A test should render the screen inside the provider and check that it picks up the selected warehouse. It should also check that the screen renders without a provider.